Our cell models and view models read and write their observable fields through short, cryptic accessors such as z(), q() and x(). Nobody reviewing SelectableCellModel or its sibling models can tell at a glance which call sets a value, which reads it, and which posts it from a background thread. Please switch these call sites to the ordinary, self-describing LiveData accessor names, with no change in behaviour. The selection text, styles, equality checks and change events should work exactly as they do today, but the code should read plainly.

Today SelectableCellModel fills its title, titleStyle, selectedText and selectedTextStyle fields in init by calling z() on each one. It reads selected through q() in equals and in fireChangeIfSelected. setSelectedItems and setSelectedText also write through z(). The other models follow the same pattern, such as ShowMoreCellModel, TextWithIconCellModel, CheckableCellModel, BasketViewModel and the payment click listener. ProductDetailViewModel also uses a third name, x(), for fields like priceColor and buyNowText. The names carry no meaning. A reader has to look up each one to learn that z writes synchronously, q reads, and x posts.

The fix is to call the standard accessors directly: setValue where z was used, getValue where q was used, and postValue where x was used. I prefer this to adding a local alias or an extension with a friendlier name. An alias would just be one more layer to look up, and the standard names are what anyone who knows LiveData already expects. I will confirm that each short name really maps to the matching method before switching. Swapping a post for a synchronous set, or the reverse, would change when observers see values, and the ProductDetailViewModel button logic probably depends on the current timing.

Some conditions need care so the result does not shift. fireChangeIfSelected must still trigger changeEvent only when getValue() is exactly true. A false or null value must do nothing, so the comparison stays == true and does not become a non-null assertion. In equals, selected is still compared through the read accessor. setSelectedItems keeps its split on size > 3: it shows three names plus a "+N daha" suffix, and smaller lists are joined in full. A null or empty list still shows the "all" option string with the medium-emphasis caption style. setSelectedText still falls back to the "all" string on null, and it picks the medium-emphasis style when the text is null, "all" or the select prompt.

This is a rename across every model that uses these fields, not just this file. Any remaining call to z, q or x elsewhere in the project still needs a look so the codebase ends up consistent. I will leave the unclear y_2 type in ProductDetailViewModel alone for now, since it is a separate question.

Tests should pin down the behaviour that must survive. fireChangeIfSelected should fire for true and stay silent for false and for an unset value. setSelectedItems with five items "A" to "E" should produce "A, B, C, +2 daha" with the primary caption style. Three items should be joined in full. Null and empty lists should both yield the "all" text with the medium-emphasis style. setSelectedText(null) should give the "all" text. A check on equals should show that two models differing only in selected compare unequal.